Several Robolectric test classes each carry their own private copy of the same helpers. One sends a message on an engine's pigeon host API channel the way the Dart side does and waits for the reply. Another marks the device's network as connected and validated so workers with a network constraint can run. The copies have already started to drift: one hardcodes the codec and one takes it as a parameter. They should be shared so every test exercises host APIs and network state the same way and a fix lands once.

This engine test has its own private `send`. It looks up the cached engine's binary messenger and sends on "dev.flutter.pigeon.harukong_flutter.$channel" through a `BasicMessageChannel` fixed to `PigeonMessageCodec`. Then it idles the main looper, sleeping 20 ms between tries, up to 100 times, until the reply replaces the "no reply" sentinel. `FlutterScreensTest` has nearly the same function, except it takes the codec as a parameter and builds the channel name from a `prefix` field. The favourites worker test and `HostApiEffectsTest` each have their own `validatedNetwork`, which installs shadow network capabilities (internet, validated, wifi) and fires `onCapabilitiesChanged` on the registered callbacks.

I'll keep one `send` as an internal top-level function beside `FlutterScreensTest`, since both test classes probably sit in the same package. I'll keep the codec parameter, because that's the more general signature and the screens test needs codecs other than the pigeon one. Here the call just passes `PigeonMessageCodec` explicitly. That lets this file drop its `Looper`, `BasicMessageChannel` and `shadowOf` imports. The screens test loses its `messenger` helper and `prefix`, and the channel prefix string now lives only inside the shared function.

`validatedNetwork` moves to the shared test utilities next to `idleUntil`. It can't read a test's `app` field any more, so it gets the context from `ApplicationProvider`. In the favourites test I'll call it before WorkManager is obtained and the work is queued, rather than just before `idleUntil`. That way WorkManager's network tracker starts from the validated state and doesn't depend on the callback arriving later. `HostApiEffectsTest` imports the shared one and drops its own copy and the network imports; its call sites still need a look to confirm they fit the shared version.

Behaviour should stay the same: same polling bounds, same sentinel, same capabilities. The existing tests are the check. Each screen must still answer on its cached engine with the expected reply, and the fetch worker must still reach `SUCCEEDED`, with yesterday's mood at 4 and no record for today.